The smart card models no longer build against the shared MVVM base model and the Kotlin API interface. Each model was written against its own set of names for the listener argument, the success callback and the error callback, and the API service method names have changed too. SmartCardPageModel should compile and behave as before: it should fetch the sub-class list and report results or failures through the base model's current callbacks. It also needs to handle a missing response.

SmartCardPageModel passes its listener under the parameter name iBaseModelListener. It reports failures through showErrorMsg, overrides onSuccess, and calls getSmartCardClassify on the service it gets from XhnRmtApi.getService. The shared MvvmBaseModel now takes a parameter named listener and exposes loadFail and onResult. The API interface names the call getSubClass. Sibling models such as SmartCardAllFocusModel, SmartCardMyFocusedModel and SmartCardHomePageFocusedModel each use yet another set of names (postError, showError, onDataLoaded, onDataReceived). So this is not a one-off rename. I am moving every model to the single contract the base class defines, rather than adding aliases in the base class, because aliases would keep the old names around.

I pass the listener as the named argument `listener`. I rename the override to onResult and keep its signature (the bean plus the isCache flag). onError and every failure branch now go to loadFail with the same message text as before. The `when` over NetworkResponse also gets a `null` branch that calls loadFail with no message. That means the service call can return null now, and a plain `when` would not be exhaustive otherwise. It probably also means loadFail has a default message argument, which I still need to confirm. The mapping in onResult stays as it is: null id, name or type still become empty strings. A test should check that a Success response reaches the listener as mapped items with empty strings in place of null fields. It should also check that each error type, and a null response, produces a failure and no list.